The response model classes, such as InviteMo and its nested InviteList, carry setters that nothing calls. The fields are filled when server responses are deserialized. The unused mutators clutter the classes and suggest that callers may change response data. The classes should expose only getters, and behavior must not change.

InviteMo exposes setInviteList. Its nested InviteList has setInviteUsername, setInvitedUsername and setInviteTime. Across the model package, the same setter boilerplate sits next to each getter. These objects probably come from parsing the server's JSON into fields. If that parser is Gson or similar, it writes fields directly and never calls setters, so the setters do nothing useful. I still need to check that no code calls any of them, including tests, adapters and any code that builds these objects by hand. If some code does call one, that one stays. Setters with real logic, like ActivityMo's setImageHost, also stay.

I'm removing only the plain assignment setters. I'm not making the fields final, because a reflection-based parser might need to write them. Getters stay exactly as they are. A test should parse a sample invite response and confirm that getInviteList, getInviteUsername, getInvitedUsername and getInviteTime still return the parsed values. The project must also build cleanly once the setters are gone.